The community post view holders for different image counts (one, three, and a no-image variant) are near-identical copies. Each finds its own images container, loads images up to a hard-coded count, and routes taps the same way. Duplicated code lets fixes drift between them. The wanted result is one shared implementation that the variants reuse, with the same on-screen behaviour as now.

CommunityPostImg3ViewHolder finds item_community_hp_post_3_images in onInitViews. In onBindItem it clears that container, then adds default-placeholder ImageViews for at most 3 of the post's imgs, using ImageLoaderUtil. The Img1 and Img4 holders repeat this almost line for line. The only differences are the container id (post_2_images for Img1, post_4_images for Img4) and the loop cap: 1 for Img1, 0 for Img4, so Img4 never adds an image. The click routing through LandTypeRouter is probably identical as well. I'll let the Img3 holder take the container id and a maximum image count through a protected constructor. The public constructor will pass its current id and 3, so its behaviour stays as it is. The other holders then become thin subclasses that pass their own id and cap.

I prefer constructor parameters over an overridable getter. onInitViews probably runs from the base constructor, so storing the values as final fields must happen before it fires. I need to check whether BaseItemHolder2 calls onInitViews during construction. If it does, the fields are still 0 at that point, and I need a different approach. A cap of 0 must still clear the container and add nothing. A test should check the image count for 0, 1 and 3, and that a post with null imgs adds nothing.